Many presenters repeat the same block for every request: apply the schedulers, subscribe, check that the response code is 200, show the server message as a toast on failure, and otherwise hand the result to the view if one is attached. This copy-paste is noisy and easy to get subtly wrong. Each such call site should shrink to a single call that keeps exactly the same behaviour.

Today signTeacher in SignUpPresenter takes the signUpTeacher observable, composes RxUtils.applySchedulers(), and subscribes with an anonymous ResponseSubscriber typed to SignUpTeacherBean. Its onSuccess shows ToastUtils.showShort(bean.getMsg()) when getCode() is not 200, and otherwise calls mView.signUpTeacher(bean) if mView is non-null. HomePresent, HomeNewsPresent, LeavePresenter.getBackInfo, TiWenDetailPresent, MineDownPresent and MineCollectMarketPresent all repeat that same block. I plan to move it into a static generic helper on Requests, say ifOk(observable, consumer), which does the scheduling, the code check and the toast, and only hands the bean to the callback on success.

I keep the mView null check in each lambda and out of the helper. A static helper has no presenter to read mView from, and the callback name differs per view. The helper's generic bound has to let getCode and getMsg resolve for SignUpTeacherBean, BaseResult, BaseBean, BackSignResult and the rest, so I still need to check that they share a base type. After this, SignUpTeacherBean is no longer imported here. Whether ToastUtils, ResponseSubscriber and RxUtils are still used by other methods in this file needs a look. A test should check that a non-200 code shows a toast and skips the view, and that a 200 code reaches the view only when one is attached.